Opening a product page leaves no record that the shopper looked at it, so a "recently viewed products" screen has nothing to show. Each successfully loaded product page should be remembered along with the time it was viewed. The list can then show what the shopper looked at, most recent first. Pages whose product fails to load should not be recorded.

Right now PdpViewModel fetches the product through productApi, by id or by external id. It subscribes on the io scheduler, observes on the main thread and hands the result to showProduct. Nothing is written anywhere, so the recently viewed repository that reads RecentlyViewedProductsDatabase through its DAO's getAll always gets an empty history. The natural place to record a view is where the product actually arrives. I'll inject RecentlyViewedProductsDatabase into the constructor and insert a RecentlyViewedProduct, holding the product id as a string and System.currentTimeMillis(), in a doOnSuccess placed before subscribeOn. That keeps the write on the io thread rather than the main thread, and a failed load never reaches it. Recording in showProduct instead would put a database write on the main thread.

The retry path goes through lastLoad, which calls loadProduct again, so a retry is recorded too. Viewing the same product twice probably relies on the DAO's insert conflict strategy to refresh the timestamp rather than add a duplicate; that needs a look. The Dagger graph must be able to provide the database to PdpViewModel. A test should open two product pages and check that the recent list shows the later one first, and that clearing the history empties it.